The student fees screen has almost no visible text. Both top bars have empty titles. The add-payment button and each payment's Share, PDF and Delete buttons are blank. The delete-confirmation dialog, the course-fee edit dialog and the add-payment dialog have no titles, no button captions and no field labels. Staff cannot tell what any control does. Every control needs a short, clear caption. The screen must also build again against the current fee-receipt PDF data fields and the current view-model delete call, so that receipts can be generated and payments deleted.

Right now `StudentFeesScreen` renders Material 3 components with empty content slots. Each `TopAppBar` has `title = { }`. The "Payment history" row has a `Button` with an empty body. Each payment card has `TextButton`s with nothing inside. The non-admin delete `AlertDialog` has empty `confirmButton`, `dismissButton` and `title` content, and only its `text` says anything. `EditFeeDialog` and `AddPaymentDialog` are the same: empty buttons, no title, and `OutlinedTextField` labels of `{ }`. In `AddPaymentDialog` only the `DateField` has a label, because it takes "Date" as a parameter. The layout works, but every control is an unlabelled shape.

The fix is to put a `Text` into each slot. I want short, plain wording. The top bars get "Fees". The add control gets "Add payment". Each payment gets "Share", "PDF receipt" and, for admins, "Delete". The delete dialog gets "Delete receipt?" with "Delete" and "Cancel". The fee editor gets "Course fee", "Total course fee", "Dues", "Save" and "Cancel". The payment dialog gets "Add payment", "Bill no", "Amount", "Note", "Add" and "Cancel". I could pull these into string resources, but the file already uses inline literals in its calls, such as "Payment history", "No payments recorded yet" and "Share Receipt". Staying with literals keeps the file consistent. Moving to resources would be a separate job.

While I'm in `shareReceiptPdf`, the `DocPdf.FeeReceiptData` call uses field names that no longer match. It should build with `collegeName`/`collegeAddress` instead of `college`/`city`. The others are `date` for `dateDisplay`, `amount` for `amountPaid`, `amountWords` for `amountInWords` and `paid` for `totalPaid`. The values stay the same: the college pair, `FlexibleDate.toDisplay(p.date)`, `plain(...)` amounts and `rupeesInWords(p.amount.toLong())`. I still need to check `DocPdf` to confirm those are exactly its parameter names. The same goes for `vm.deletePayment`, which is now called with `p.id` instead of the whole payment object. I should confirm the view model's signature takes the id.

Some edge cases. The admin delete path goes through `AskDeleteDialog` and does not change. Only the local `AlertDialog` branch gets captions. The Delete `TextButton` in the card is still gated on `isAdmin`, so non-admins see only Share and PDF receipt. The add button in `AddPaymentDialog` keeps `enabled = valid`, so its new "Add" caption shows as disabled until the input is valid. The `ArrowBack` icon still has `contentDescription = null`. The new student screens in the same package import `Icons.AutoMirrored.Filled.ArrowBack`, but this screen is not being switched over here. Changing that icon and its description is a separate follow-up.

Other work around this: sibling screens in the students package, such as the add/form and exams screens, are being written with proper captions. So this screen should read the same way, e.g. the same "Cancel"/"Delete" wording in dialogs. The PDF field rename and the id-based delete probably come from changes in `DocPdf` and the fees view model. Those need to land together, or this screen won't compile.

For tests, a Compose UI test should show the "Fees" title. It should check that "Add payment" opens a dialog titled "Add payment" with Bill no, Date, Amount and Note fields. For a non-admin, it should check that each payment shows Share and PDF receipt but not Delete. With admin set through `LocalIsAdmin`, Delete should appear. On the non-admin delete path, tapping Delete should call the view model with the payment's id. A unit test on receipt generation should check that `FeeReceiptData` gets the right amount, amount in words, total, dues, paid and balance.